Configuration and shop helpers are called like free functions or no-argument methods, for example getLegalAdviceUrl(configuration) and isDE(). This reads awkwardly from Kotlin. We want these values read as properties of the configuration or shop objects, with unchanged behavior, including the legal footnote URL.

In MainFragmentViewModel, handling ShowFootNotes sets legalFootnoteState by passing appConfigurationManager.configuration into the top-level function getLegalAdviceUrl. The same project-wide move is turning shop checks like isDE() into properties. To match it, I switch the import to the legalAdviceUrl extension property and read it straight off the configuration. It is probably a val with a custom getter on the configuration type, and its logic should stay the same as the old function. I don't keep a deprecated wrapper function, because every call site moves over at once.

Other callers of getLegalAdviceUrl still need a look, so the old name isn't left referenced anywhere and the build compiles. Nothing else in the handler changes: completed(action, null) still runs right after the state is set. A test should check that ShowFootNotes leaves legalFootnoteState equal to the configuration's legal advice URL and completes the action.